The page screen does not build: the page fragment holds its layout binding as one generated type, while the data observer reads that same field as a different binding type. Both should agree on a single layout binding so the page compiles and its refresh, title and widget list keep working.

Right now PageFragment declares binding as PageLayoutBinding, inflates it in onCreateView, then sets the click listener and progressVisible from the viewModel. PageDataObserver, however, assigns fragment.binding to a PageBinding local and reaches into it for swipeRefresh, and later declares another PageBinding for the success path that updates the title. The two types don't match, so the observer can't take the fragment's field. I'll settle both on ProductListBindingBase instead of making one side match the other's current type, since that binding is probably the one the screen's layout actually generates now.

Before switching, I need to confirm that ProductListBindingBase exposes setClickListener, setProgressVisible and swipeRefresh, plus whatever title and list views the observer uses further down. Any other code typed against PageLayoutBinding or PageBinding still needs a look. A test should check that the fragment inflates, that refresh stops on success and on every error status, and that a SUCCESS with null data leaves the title and list untouched.